The static timestamps in ApiConstants that record when a verification code was sent are misleadingly named. LAST_LOGIN_TIME holds when a bind-phone or bind-email code went out, and LAST_SYNC_TIME holds when the cancel-account code went out. Give them names that say what they record, so readers stop misreading the resend countdown logic.

Right now BindPhoneFragment and BindEmailFragment both write System.currentTimeMillis() into ApiConstants.LAST_LOGIN_TIME after a successful send. On init they resume their CodeCountdownTimer from it, so one countdown is shared between the two screens. DeleteAccountConfirmFragment does the same with LAST_SYNC_TIME, writing it when the send returns code 0 and resuming from it in initViews. SdkState.reset zeroes LAST_LOGIN_TIME with a "no code sent yet" comment. Neither name matches what the field means, and the comments already have to explain that.

I'm renaming the fields, not merging them. The cancel-account timer has to stay separate from the bind screens, and the bind screens have to keep sharing one. Renaming a public static breaks any caller I miss at compile time, so every reference, including comments, must move. Behaviour is unchanged. Whether reset should also clear the cancel timestamp still needs a look, but that is out of scope here. A test should pin that reset zeroes the shared timestamp and that a cancel-account send leaves the bind countdown alone.